Tapping a post in the calendar dialog only marks it as selected, so the user is left on the calendar and never sees the post. Tapping a post should open it. The dialog also does not get its dependencies, such as the post DAO, user settings and the view models' factories, from Hilt the way the app's other screens do. The header tap target should be the icon, and theme colours should apply to everything in the panel. All of this should work without changing the week layout, the mood dots or the paged post list.

Right now `CalendarFragment` extends `BaseDialogFragment` directly and builds both view models by hand. `CalendarViewModel` comes from a `ViewModelLazy` fed by a chain of inlined producer objects around an owner lazy with `LazyThreadSafetyMode.NONE`. `MainViewModel` comes from a second chain tied to the activity. `onPostClick` calls `postSelection.select` with the post id, and that is why a tap changes selection but never navigates. Coroutines start through `FlowHelper.launch`, the month loader with an `AppDispatchers.background` dispatcher and the post collector with a null one, plus trailing mask arguments and a null continuation. The weekday rotation uses `FlowHelper.until` and `j$.time` types.

The post click is the user-visible problem. `CalendarViewModel` already holds a `Navigator`, so I change `onPostClick` to call `navigator.openPost(post.getPostId())` and drop the selection call. The view model only gets a working `Navigator` if Hilt builds it. So the fragment moves onto a Hilt base, `HiltFragment`, which injects through `CalendarFragmentInjector` on whichever `onAttach` runs first. That base also overrides `getDefaultViewModelProviderFactory` with Hilt's fragment factory and wraps `getContext`.

With that base in place, the hand-built producer chains no longer earn their keep. I replace them with `FragmentViewModelLazyKt.createViewModelLazy`. The fragment-scoped model uses the fragment's own store, extras and factory, and so picks up the Hilt override. `MainViewModel` uses `requireActivity()` for all three. That keeps it activity-scoped and means it is resolved only when first read, not in the constructor. I could have kept the old producers and only changed the factory producer, but they would still bypass the overridden factory unless I wired it through, and the plain lambdas are easier to check.

The helper wrappers go next. `FlowHelper.launch` becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The month loader runs on `Dispatchers.getIO()`, and the post collector runs on `EmptyCoroutineContext`, so it stays on the lifecycle scope's own dispatcher. `MonthDataLoader` and `PostAvailableCollector` lose their trailing null argument and are invoked with the continuation, so both classes need matching constructors. `FlowHelper.until` becomes `RangesKt.until`. I switch `j$.time` to `java.time`, and the calendar library and the header and day containers probably expect those types, which I need to confirm. `CalendarViewModel.posts` is now a `LiveData` of `Flow<PagingData<FullPost>>` fed by `Transformations.switchMap`, so the posts observer takes a `Flow`. Both observers are typed `l_2`, an unclear name that is presumably the function type `FragmentLiveDataObserver` accepts, and that needs a look.

Several edge cases matter. The month loader still runs in the fragment's lifecycle scope, not the view's, so it can outlive the view. A posts emission still launches a new collector each time, and since `posts` is not final, an observer may hold an older instance. The hook names also change: `setUpViews` becomes `setupViews` and `observeViewModels` becomes `setupListeners`, so the base class has to call them by those names, or they silently never run. The tap listener moves from `binding.header` to `binding.icon`, and the theme loop walks `binding.panel` instead of `binding.topBar`. The layout must provide `icon` and `panel`, with the title and icons inside `panel`. Injection must still happen before any view model is read, which `onAttach` ensures.

Tests should pin down a few things. A post click calls `navigator.openPost` with that post's id. `CalendarViewModel` resolves through the Hilt factory while `MainViewModel` comes from the activity's store. The weekday rotation still gives Sunday through Saturday for a Sunday start. A month scroll launches a loader, and a new posts emission submits data to the adapter. The theme colours should also reach every `ImageView` and `TextView` under the panel.